When a book detail screen opens from a list entry that carries no category, the category link stays hidden. It stays hidden even after the book's summary loads and does include a category. Readers then cannot tap through to the other books in that category. The link should appear whenever the category is known, even if the category arrives only after the screen first shows.

In BookDetailActivity, the block that fills in the book's fields hides mainCatagoryText when book.getCategory() is empty or equals "null" in any case. Nothing in that block ever makes the view visible again. This block probably runs once with the lightweight Book handed over from a list, then again when the summary comes back. If so, the first pass hides the link and the second pass, which now has a real category, leaves it hidden. The fix I want is an else branch that sets the view to VISIBLE, so its visibility follows the current category on every pass. I prefer this to dropping the hiding, because a book with no category should still show no link. Empty and "null" categories keep hiding the link, as they do now.

For the test, I replace the mall-based category test that called BookForwardHelper.toQueryCategoryBookActivity. The new test starts BookDetailActivity with a Book that has only its id set to 1001, so the category can only come from the summary. It waits until mainCatagoryText contains "经典", clicks it, and expects a TypeBookListActivity listing "论语". The BookForwardHelper import goes, and the Book import comes in.